Counter exposes its delete-quantity and quantity-change listeners only through Java-style setter methods, so Kotlin callers cannot read them back or use ordinary property assignment. Make these two listeners plain Kotlin properties on Counter and update the callers to assign them directly.

Right now FuseButton wires fusecounter1 up by calling setOnDeleteQuantityListener and setQuantityListener with anonymous objects. The delete listener always calls animateToButton without resetting the counter's quantity, and the quantity listener forwards each value to listener?.onQuantityChange unchanged. Those explicit setters suggest Counter keeps each listener in a private field. I plan to make them public mutable properties named onDeleteQuantityListener and quantityListener. Kotlin will then generate getters and setters, so explicit setter functions with the same JVM signatures would clash and have to go. Another option would be keeping the setters alongside the properties, but that leaves two ways to do the same thing.

In this file only the call form changes. The objects and their bodies stay identical, so behavior should not move. I still need to look for other callers of the old setters in the project, including any Java code, which will keep compiling because the generated setters probably have the same names. A test should check that assigning each property still triggers animateToButton on delete and forwards the exact quantity to the outer listener.